Several classes in the agent app use local names and parameters that say nothing about what they hold, such as name, data1, message1, requestLogin, ratio and createCustomDialogTwo. In the push notification code, the channel's display-name constant and the serialized conversation are easy to misread. These identifiers should describe their contents so the code is easier to follow, with no change in behaviour.

In PushManager, the public static field name holds the notification channel's display name. It sits next to channelId and is passed as the second argument to the NotificationChannel constructor in createNotificationChannel. On its own, "name" could mean anything, so I'll rename it channelName to pair with channelId. The local data1 is the Gson JSON of normalConversation, which goes into the intent as extra_data for MainActivity, so conversationJson fits. Both string values and the extra key stay the same. The reader in MainActivity still gets the same JSON under extra_data, and the channel keeps the same id and display string. Neither edit affects an existing channel, so the comment about an existing id not taking new settings is still true.

Because name is public, I need to search the project for any other uses of PushManager.name and update them, or the build breaks. The same cleanup applies elsewhere: response instead of data in SplashActivity, identify and customerId in TabMsgCenterFragment, lastCancelTime and createCustomDialogListener in AboutFragment, and chatMessage, iconSize and requestCustomerSource in TimChatFragment. None of these touch behaviour. A compile plus a quick check that tapping a message notification still opens the right conversation should be enough. No new test would catch anything a rename could break.